The activity that lists orders carries leftover clutter that makes it harder to read and trips IDE and lint warnings. Its pager adapter casts a container to ViewPager only to add or remove a child view. The three result handlers copy the response "state" into a local they read once. Two of them build an appointment-time string that is never used. I want this cleaned up with no change in behaviour: same pages, same parsing, same toast messages. The same tidy-up is going through the other activities, so this one should match them.

Today the pager adapter's destroyItem receives a ViewGroup, casts it to ViewPager into a local, and calls removeView on that local. instantiateItem does the same with addView. In dealWWResult, dealDPResult and dealHisResult, the response's "state" integer goes into a local that is compared to 1 once and never used again. In the WW and DP loops, each item also builds appointTime by joining dyydate, a space and dyytimeval, and then never uses it. The code works. It just has noise, and the compiler or IDE probably flags the dead local.

The fixes differ slightly because the two adapter methods take different parameter types. destroyItem already receives a ViewGroup, so I can call removeView on the container directly and drop both the cast and the local. instantiateItem here is the overload that takes a View. A plain View has no addView, so that cast has to stay, and I only inline it. I could switch to the ViewGroup overload of instantiateItem, but that changes which method is overridden, and this is meant to be a pure cleanup, so I keep the existing signature. For the state checks I compare jo.getInt("state") to 1 inline. It still throws JSONException in the same place, so the existing catch handles a missing or malformed field exactly as before.

Dropping appointTime is safe only because nothing reads it. It must not be one of the DingBean constructor arguments, or the build would break. String concatenation has no side effects. I leave dyydate and dyytimeval in place, since they are read from the JSON object and are probably passed on to the bean. The success toast, the list clear and the add calls all stay as they are.

The same pattern runs through the other activities that change alongside this one. WashNormalDetail has the same adapter pair. SelectTimeActivity has its ViewGroup-typed methods. Other files inline msg and state locals, so the style across the project stays consistent. Any check should confirm that nothing changes: each page still attaches and detaches the same view from list at the given position, and a response with state 1 still fills the three lists with the same entries. Any other state should take the same branch and show the same message as before.